The deep-link handler that should turn sydelio:// links into a navigation back stack doesn't compile. Its calls for trimming and splitting the link, reading a list element, building a UUID, creating route lists and ID-bearing routes, and logging don't match the Kotlin standard library and Kermit as seen from Java. Links like sydelio://ticket/<uuid>, customer, shipment and commodity links, and the single-word section links should open the right screen on top of its parent list. Links the handler doesn't recognize or can't parse should only log a warning and leave the current stack alone.

The handler is a Java class. handleLink trims the URL, strips the "sydelio://" prefix and then a "#", and cuts off anything after '?' or '#'. It splits the rest on '/', drops empty parts, and reads the second segment as a UUID in either the 32-digit or the dashed 36-character form. One segment maps to a single section route. Two segments with a valid UUID map to a parent list plus a detail route. Anything else logs a warning. The logic is fine. What breaks it is that every library touchpoint goes through helpers that don't exist as written: StringSearch, CollectionUtils.getOrNull, ArrayLists.listOf/listOfSingle, Uuid.nilUuid, a public Uuid constructor, TicketId.constructor_impl with a trailing null, and Logger.DEFAULT with direct field access to tag and config.

I'm mapping each of these onto the real Java-facing surface rather than adding local helper functions. That way the parsing and routing behaviour stays exactly as it is. String work goes through StringsKt: removePrefix, trim, substringBefore and split. From Java, Kotlin's default arguments aren't available, so I pass them explicitly. substringBefore gets the path itself as the missing-delimiter value, so a link with no '?' or '#' passes through unchanged. split gets ignoreCase false and limit 0. The old call passed a 6 whose meaning is unclear. With no limit every slash splits, and because only one- or two-segment links route, extra segments still end up rejected. List building uses CollectionsKt.listOf and getOrNull. UUIDs come from Uuid.Companion.getNIL() and Uuid.Companion.fromLongs, since Uuid has no public constructor.

The detail routes are trickier. Ticket, CustomerView, Shipment and CommodityInventory take ID value classes. Java can't call their constructors cleanly because the constructors are mangled and take unboxed values. Instead of reaching for synthetic names, I'm marking those four Route classes with @JvmExposeBoxed under an opt-in for ExperimentalStdlibApi, so Java gets a constructor that takes the boxed TicketId, CustomerId, ShipmentId or CommodityId. The handler then writes new TicketId(uuid) and so on. For that to compile, the ID classes probably need a boxed constructor Java can use as well. I still need to check how TicketId and the others are declared.

Logging moves to Kermit's real API. Logger.Companion.withTag replaces the default instance, and getTag() and getConfig() replace the field reads. log takes severity, tag, throwable, then message, so the null and the message swap places. The old order would have passed the text in the throwable slot. The severity check against getMinSeverity() stays, so the message is still built only when Warn is enabled.

Edge cases worth keeping in mind: surrounding whitespace and query strings must not affect routing. Trailing or doubled slashes add no segments. A second segment of the wrong length, or with a non-hex digit, gives a null uuid, and the link is then ignored. An unknown first segment also gives null routes, and the previously published value stays. The handler also needs to be reachable. I'll give the app's host object a lazily created DeepLinkHandler so navigation can collect route. The hex-digit lookup table that the UUID loops index into should exist as a shared 256-entry table, with -1 for any character that isn't a hex digit.

The test should pin down that " sydelio://ticket/<dashed id>?from=mail " publishes the ticket list followed by the matching Ticket route, with the UUID built from its two longs. The undashed 32-digit form of the same ID should give an equal stack. It should also confirm that "sydelio://tickets/" publishes just the ticket list, and that afterwards a bad UUID and an unknown section both leave that stack unchanged.